The mesh light test only checks that a Bluetooth light gets provisioned, bound and registered with the cloud, and that the finish screen is flagged as Bluetooth. Several mesh flows users depend on have no coverage. Naming the new light on the finish screen, including its push binding and room, is untested. So is the home learning which mesh products exist from the key in a light's UUID. So is ticking lights into a mesh group and switching them with it. Regressions in any of these would go unnoticed. I want end-to-end coverage of all three.

Right now `provisionsBindsAndRegistersALight` does everything inline. It creates the bulb product, adds a light to `MeshAir`, and launches `BluetoothConfigActivity` with the product, MAC and advertising record. It then waits until the store holds a device with the light's UUID as `bluetoothId` and checks the address, binding, owner, folder and the `isBluetooth` extra on the started `ConfigNetworkFinishActivity`. The group test needs two provisioned lights, and the naming test needs the finish intent itself. So I'll pull provisioning out into a `provision(light)` helper that returns that intent, and move the product into an `@Before`, because every test here needs it.

Inside the helper I'll use `Robolectric.buildActivity(...).setup()` instead of `launch`. The config screen finishes itself once it hands off to the finish screen, so I keep the controller and destroy it after `waitForStart()`. Provisioning twice in one test shouldn't leave stale screens behind. I'd rather not add them to whatever `launch` keeps open, though that bookkeeping still needs a look. Waiting for the start, not for the store row, is enough, since the finish screen probably only starts after registration. The test still asserts the store row afterwards anyway.

For naming, the finish intent should carry the cloud's `devTid`, which is the UUID as hex, and its `ctrlKey`. The `offline_bluetooth_device` preference should stay empty, because a registered light shouldn't also be kept offline. Launching the finish screen should produce a `push_binds` entry for that ctrlKey and load the family's rooms into `selectedFolder`. I then post an `EventMessage2` with code 17 and a name map through the app's event holder, whose name `d.i.a.a.d.m.q.a_2` is unclear but is what the screen listens on. Clicking `btn_finish` should then write "Desk light" as the device name in the cloud.

For product learning, I give the bulb product a `productKey` of 55667788, which matches the fifth to eighth bytes of the test UUID. I open `MainActivity` with window focus so the home does its start-up work. Then I expect `mid_pro_cache` to become exactly the map from that key to "mid-bulb". The activity goes into `opened` so it gets cleaned up.

The group test is the trickiest. The second light needs a distinct UUID, so I clone it and change the last byte. Before opening the group screen, the lights must report their on/off state the way the home asks for it. Otherwise member rows may not behave, so I call `sendOnOffGetMessage` on a `DeviceListFragment` and wait until no node has `onOff` of -1. I insert a cloud group with address C001 and an empty `deviceList`. I long-press the swipe row's content to open `BluetoothGroupListActivity` and tick each light's switch in turn, waiting for the count to reach each step rather than racing both clicks. The first member's `devTid` should be the first UUID. Clicking the group row's switch should leave both lights subscribed to 0xC001 and on.

Other support has to move too. Since several tests provision lights, the mesh state must not leak between them. `DevicesTestSupport` will reload `MeshInfo` as on a fresh start, so `provisionIndex` is predictable. Families and folders also get sort fields, which the home and room loading probably expect. The tests should pin down the extras, the empty offline preference, the push binding, the saved name, the exact cache JSON, the group membership order, and the subscription plus on state for both lights.